When a user opens the card template picker and submits without tapping a template, the card's template is changed to id "0" instead of being kept. Also, if parameter validation fails on submit, nothing visible happens. Submitting without a choice should keep the current template, and validation errors should be shown to the user.

Right now the picker keeps the last tapped template id in a one-element int array, colorId. It defaults to 0, so an untouched selection sends card_template_id "0" to the updateBusinessCardTemplate request. The comment even admits this. The fix I want is to seed the array with cardStyleId, the card's current style. That way a submit without a tap re-sends the existing template and leaves the card unchanged. I prefer this to blocking the submit or adding an "is selected" flag: it is the smallest change, and the tap listener already overwrites the value. I still need to check that cardStyleId is available at that point and that it is the template id the API expects.

Second, the ParamException from ValidateTools.onValidate is only printed, and then we return. The user sees nothing. I'll add a ToastUtils.onToast(e.getMessage()) before the return, and the request is still not sent. A test should check that a submit with no tap sends the original cardStyleId, and that a validation failure shows the message and makes no request.